Error events sent to the Flutter side over the "onError" channel, and several codec messages, wrap their payload with an unclear helper from a media-session support package. That is confusing, and it depends on an odd external class. The payload should be a plain single-element list built with a clear, standard list utility, and the messages and behaviour should stay as they are.

In this runnable, both branches call owner.channel.invokeMethod("onError", …, null). The argument is built with android.support.v4.media.session.b_2.w wrapped around a single string, either "Error loading model: …" or "Error setting up image tracking: …". The name gives no hint of what it does. From how it is used, it probably builds a one-element list. Relying on an unclear class from an unrelated media package is fragile, and it hides what the receiver actually gets. Kotlin's CollectionsKt.listOf with one argument states the intent and is already reachable from Java here. I prefer it to writing a java.util list by hand because the same swap has to happen in many places.

Those places include the anchor upload and download listeners, the anchor method handler, the node loader, the config task, the task runnable, and the many writeValue calls in the codec. The remaining call sites in other files still need a check. The log line and the success=false singletonMap stay as they are. A test should confirm that onError receives a list of one element holding exactly the message string.